The bean that describes a photo backup request carries the unclear name `Selection2`. The name says nothing about what the class is for, so readers of the backup code and the album helper have to look it up. It should have a name that says it is a backup selection.

Today `AlbumBucketHelper.submitBackupTask` builds a `Selection2` when auto backup is on. It sets `autoBackup`, `backupAll` and `label` from `AppPaths.phonePhotosDir`, and the object is probably handed on to `BackupManager.startBackup`. Inside `BackupManager` the same type is used for `pendingBucket`, for `runBackup`, `compareWithRemote` and `scanMediaStore`, and in the cast in the `MSG_START_SYNC` handler. The class doc already calls it "what a photo backup takes", but the name `Selection2` hides that, and the "2" suggests a sibling that may not matter here. I am renaming the class to `BackupSelection` rather than only adding a comment, because the name shows up at every use site.

This is a pure rename. The fields and their meaning stay the same, so behaviour should not change. Every import and reference has to move together, including this helper's import and the local variable's type. Any other callers still need a search, especially code that casts message params like `BackupManager` does. A clean compile is the main check. A small test could still pin down that a submitted auto-backup selection keeps its `autoBackup`, `backupAll` and `label` values.